On phones with two SIMs, the SMS send flow misbehaves. Asking which SIMs are active returns a plain Java list of subscription IDs, which probably never reaches JavaScript as an array. The "which SIM?" dialog can also show buttons that don't clearly name each SIM, especially when the SIMs report no carrier or display name. The JS side should get a real array of subscription IDs. Each dialog button should carry a readable label, such as "Sim 1" or "Sim 2", so the user knows which SIM will send the bind-device message.

In `SMSSendModule`, `checkSimStatus` collects each active subscription ID into an `ArrayList<String>` and hands that to the promise. That object is probably not a type the React bridge turns into a JS array. `sendDualSimSMSOption` builds an `AlertDialog` whose positive and negative button labels come from `simDetailsString[0]` and `simDetailsString[1]`. The click handlers meanwhile index a second fetch of the subscription list. The existing test hides both issues. It checks the status result only through `toString()`, which a Java list satisfies happily, and it only asserts that a dialog exists.

For the status call, I'll build a `WritableArray` with `Arguments.createArray()` and `pushString` each ID. The bridge knows how to carry that type, and JS receives an array of ID strings. I could convert the list at the end instead, but building the bridge type directly is simpler and keeps one loop.

For the dialog, the labels should come from `simStringNames`. That list is probably what the user is meant to see per slot. `simDetailsString` likely carries carrier or display detail that can be blank when a SIM reports none. I still need to look at how `simStringNames` is filled, to confirm it falls back to a slot-based name like "Sim 1" when carrier and display name are empty. The comment above the second fetch names the label source, so I'll update it to say `simStringNames`. Its point about both fetches needing the same order still holds.

The test helpers need more flexibility. Right now `twoSims` hard-codes Jio on slot 0 with an empty carrier on slot 1, and the display name is always "SIM " plus slot+1. I'll pass the display name into `sim(...)` and turn the helper into `sims(app, SubscriptionInfo...)`, so each test chooses its own SIMs. The details test keeps its previous setup by passing "Jio"/"SIM 1" and ""/"SIM 2" explicitly, so its assertions stay the same.

The SMS test is the one that matters. It uses SIMs with empty carrier and display names, which is exactly where a blank or confusing label would appear. With that setup, `getSims` should report empty carriers on slots 0 and 1. The status result is cast to `ReadableArray`, and `getString(1)` must be "22". That only works if a real bridge array comes back. The dialog's positive button must read "Sim 1" and its negative "Sim 2". Tapping negative must still send through subscription 22's `SmsManager`. This ties the second label to the SIM that actually sends, which is the ordering concern the comment describes. The `assertNotNull` import goes, since the label checks replace it, and `ReadableArray` gets imported.

A few edge cases are worth keeping in mind. Empty names are the main reason for the test setup. A single active SIM would make `simStringNames.get(1)` and the second list index fail, so I should check that the dialog path is only reached with at least two SIMs. Other test files in this round cover different modules and don't bear on this one.